In the dependency graph class, three provider fields carry names that no longer match what they supply. The field holding the DocumentRepositoryImpl provider is called appDatabaseDaoProvider. The ConnectivityNetworkCheckerFactory field is called networkConnectionProvider. The AccountStorage provider is called authRepositoryProvider. Anyone reading the wiring for the interceptor or WarehouseRepositoryFactory has to check each type to know what is really passed in. That makes the memoization comments easy to misread. Each field should be named after the type it provides. This is a pure rename and the graph's behaviour must not change.

Right now the component declares Provider<DocumentRepositoryImpl> as appDatabaseDaoProvider, even though it wraps a DocumentRepositoryFactory built over appDatabaseProvider. It declares ConnectivityNetworkCheckerFactory as networkConnectionProvider and Provider<AccountStorage> as authRepositoryProvider. These names are misleading. "auth repository" points at a repository abstraction, but the object is AccountStorage. "DAO" points at a Room DAO, but it is a repository implementation. The comments beside them already speak of "DocumentRepositoryImpl" and "AccountStorage", so code and comments disagree.

I want names that follow the provided type: documentRepositoryProvider, networkCheckerProvider and accountStorageProvider. One option is to rename the classes to fit the fields instead. That would spread into other files, and it would make the names less accurate, not more. Another option is to leave the fields alone and add comments. The comments already say what two of the fields are, so that would not help. Renaming the fields keeps the change inside this file.

There are several use sites, and they have to change together. They are the three field declarations and the three assignments in the initialize block. The ApiInterceptorFactory.create call takes the network checker and the raw-cast AccountStorage provider. The WarehouseRepositoryFactory.create call takes the document repository, AccountStorage and network checker providers. The memoization must stay exactly as it is. documentRepositoryProvider and accountStorageProvider stay wrapped in DoubleCheck.provider. networkCheckerProvider stays an unmemoized factory from fromContextProvider. The raw (Provider) casts stay in place. That way the interceptor and the repository still share one AccountStorage, and each consumer still gets its own network checker. I need to search the rest of the class for any other reads of the old names, such as other factories or members-injector code. Any I find must be updated too, or the build fails. The fields are private, so nothing outside the class should break.

One edge case is argument order. WarehouseRepositoryFactory.create takes several raw-cast providers in a row. Because of the raw casts, a mix-up at this point would compile and fail only at get(). So I will rename only in place and keep every argument in its current position.

A test should pin down that behaviour is unchanged. Resolving WarehouseRepository twice should yield the same AccountStorage and DocumentRepositoryImpl instances, since they are still memoized. The api interceptor should also see the same AccountStorage instance as the repository. If such a graph test already exists, it should pass without edits. Beyond that, a clean compile of the component is the main check.